The dialog binding for the return-reason picker refers to its RecyclerView helper and item-binding type through short names like `f_2` and `i_2`, whose meaning is unclear. It should instead use the collection-adapter library's own `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding`. The list must keep binding exactly as before, so the class stays readable and consistent with the other binding classes being updated the same way.

Right now `DialogReturnReasonSelectBindingImpl` imports `f_2` and declares `viewModelItemBinding` as an `i_2` of `ReturnReasonDItemViewModel`. Whenever the `0x7` dirty mask is hit, it calls `f_2.a` with the recycler view, the item binding, the observable list, the adapter and three trailing nulls. The adapter variable is already typed as the library's `BindingRecyclerViewAdapter`, so this class mixes the readable library names with unclear short ones. That makes it hard to tell which call really sets up the list. The sibling binding classes (merger gains, change alias, order items) get the same treatment, with their click handlers moving to `ViewAdapter.onClickCommand` and `BindingCommand`. This class has no click command, so only the recycler side applies here.

I'll keep every argument, the argument order and the `0x7` guard as they are. I'll only change the import, the declared type of `viewModelItemBinding`, and the static call target to `BindingRecyclerViewAdapters.setAdapter`. One edge case is a null view model: the item binding, list and adapter all reach the call as null. So `setAdapter` has to accept that, like the old call presumably did, and that still needs a look. A test should pin down two things. Binding with a populated view model leaves the recycler view with an adapter holding the list's items. Binding with a null view model does not throw.